The digit-code controller registers its two-second clear timer through an unclear method name and builds its queue string through a default-argument joining helper, and both probably break the build. It should compile and behave exactly as before when digits are entered.

Right now `scheduleClear` builds a two-second `Completable.timer` on the immediate scheduler that calls `clearQueue`. It hands the resulting disposable to `disposables.a(...)`, and it is unclear what `a` is. The intent is plainly to register it with the container, so the call should be `add`. The key handler appends each digit from `KeyEventKt.getNumberValue` to `keyQueue` and joins the queue with an empty separator through `joinToString$default` and a mask of 62. The mask leaves everything except the separator at its default. Other formatters (`DurationFormatter`, `AssetDetailsProvider`, `SeasonStripeItem`) use the same pattern and get the same fix, so I keep `joinToString` for consistency rather than writing a StringBuilder loop.

The explicit call must pass the real defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The limit matters most. With -1 nothing is cut, so the joined string stays whole and the hash switch over "990", "995", "996" and "997" still matches. An empty queue still yields "".

A test should feed 9, 9, 0 and check that the debug string is "990" and that the matching branch runs. It should also check that the queue empties once the timer fires, and that disposing `disposables` cancels a pending clear.